The player fragment drives the video player through members with single-letter names: a state field `k`, a button `w`, a seek field `v`, and methods `a()`, `j()`, `i()` and `Jzvd.A()`. Nobody can tell from reading the code what a call does. The player also provides descriptive names for the same members: state, start button, seek-on-start position, setUp, startVideo, reset and backPress. The fragment should use those names. Pause, resume, comment-pause, back handling and URL playback must behave exactly as they do today. The code should just become readable and maintainable, in line with the sibling fragments and adapters that are moving to the same names.

Today the fragment makes its playback decisions from `mCjrPlayer.k`. In onPause, when no no-stop event arrived and the player is not null, it checks whether `k` is 4 or 1 and whether `pauseStopped` is still false. If so, it sets `pauseStopped` and `pausedByApp`, calls `setCancel(true)` and clicks `mCjrPlayer.w`. onResume does the reverse: `k` must be 5 or 1 and `pauseStopped` must be true, and then it calls `setCancel(false)` and clicks `w` again. pauseForComment repeats the pause path without touching `pausedByApp`. The URL-playback path calls `a(playUrl, "", 0, JZMediaExo.class)`. When `mSeekTime` is above zero it assigns that value to `v`, and it calls `j()` only when not pause-stopped. pauseVideo calls `i()`, and onBackPressed returns true when `Jzvd.A()` does.

Nothing here is broken at runtime. The problem is that each of these names is opaque. The surrounding comments have to explain that `w` is the control that toggles play and pause, and that `k` is a state. The player offers readable equivalents: `state`, `startButton`, `seekToInAdvance`, `setUp`, `startVideo`, `reset` and `Jzvd.backPress()`. CourseOriginalDetailFragment, PlaybackDetailFragment and FeedVideoAdapter are switching to the same names for the same members, so this fragment should match them. Otherwise one player would be described two ways across the codebase.

I am keeping this to a pure rename, one name for one name. I could also replace the magic state numbers 1, 4 and 5 with named constants, or restructure the pause and resume toggling so it no longer depends on a click with `setCancel` set first. Either would widen the change and make a behavior difference harder to spot in review. The comparisons, the order of `setCancel` before `performClick`, the `mSeekTime > 0` guard and the `!pauseStopped` gate on `startVideo` all stay as they are.

Some spots need care. The comment in onResume explicitly refers to the log lines reading the state field. Those lines dereference `mCjrPlayer` before the null check, so the comment has to name `state` now instead of `k`. The ordering itself probably deserves a separate look, but it is outside a rename. The onBackPressed comment also mentions the static back-press call by name and needs the same update. pauseVideo maps to `reset()`, which is a stronger operation than its name suggests. I am keeping the mapping exact rather than guessing at a "pause" method, because guessing would change behavior.

Other files use the same player and need the same update: the other two fragments and the feed adapter. There, the thumbnail view, the data-source looping flag, `releaseAllVideos` and `screen` are touched, along with the refresh-layout and RxJava calls in those files. The remaining callers of the old names across the project still need a search, so that nothing compiles against both sets of names.

A test should pin down that behavior did not move. With state 4 or 1 and no no-stop event, onPause should set `pauseStopped` and `pausedByApp`, call `setCancel(true)` and click the start button once. A following onResume with state 5 or 1 should clear `pauseStopped`, call `setCancel(false)` and click again. With state 5, onPause should do nothing. Playback should set `seekToInAdvance` only for a positive seek time and start only when not pause-stopped. onBackPressed should return true exactly when `backPress()` does.